BookApi's Retrofit setup is unreadable. It refers to Retrofit through cryptic names like `u`, `u.b_2` and `g_2`, and calls builder methods named `b`, `a`, `f` and `d`. Nobody can tell which base URL, call adapter or client is being set. It should use the real library API names so the code is maintainable and can follow library updates.

Right now createRetrofit returns a type `u` built through `new u.b_2()`. It chains `.b(baseUrl)`, `.a(g_2.d())`, `.f(client)` and finally `.d()`. The single-letter names give no hint of meaning, but they line up with Retrofit's builder: set the base URL, add a call adapter factory, set the OkHttpClient, then build. So `u` is probably `retrofit2.Retrofit` and `g_2.d()` is probably the RxJava3 adapter factory's `create()`. That mapping is inferred and still needs checking against the library. I plan to import `Retrofit` and `RxJava3CallAdapterFactory` and use `baseUrl`, `addCallAdapterFactory`, `client` and `build`, keeping the calls in their current order.

Because this method overrides one in ApiClient, the base declaration also needs a look. Its return type has to become `Retrofit` too, or the override will not compile. Other subclasses of ApiClient probably need the same rename. Other code in the project, such as the coroutine calls in FindClassActivity, also uses cryptic names and should get the same treatment. A test should build the Retrofit instance and check that its base URL and client are the ones passed in, and that the RxJava3 adapter is registered.